The application class's startup code is hard to read. The charset used when trimming an oversized log and the call that builds the default quick-snippet list both go through helpers with unclear names. The startup call into BeepMuter is named `start`, but it only restores streams that an earlier session left muted. I want the code to say what it does: a plainly named UTF-8 charset, a plainly named list builder, and a BeepMuter entry point whose name says it restores leftover mutes. Startup behaviour should stay the same, so later changes here are easier to make safely.

At startup the app class does several things in order. It trims the log file down to its last 65536 characters when the file is longer than 131072, using a charset taken from `a_2.a`. It installs the crash handler, then calls `BeepMuter.start(this)`, initializes settings, loads the personal dictionary and snippet storage. When `SnippetStore.loadSnippets()` returns null, it builds the default Bangla snippets through `l_2.k0`. None of these names says what it does. The KDoc on BeepMuter's `start` says it restores the persisted muted streams, the way `restoreStreams` does after a session, so "start" misnames it.

I'll use the standard library directly: `Charsets.UTF_8` for the charset and `CollectionsKt.listOf` for the defaults. Other classes are moving the same way, such as ThemePresets, CandidateController and VolumeUnmuter, so this keeps them consistent. I won't add a local wrapper, because the library names already say what is meant. I'm taking `a_2.a` to be UTF-8 and will confirm that before swapping it, because a different charset would change how the log is read and rewritten. The trim calls through `h_2.B0` and `w3.a_2` stay as they are for now.

For BeepMuter, I'll rename `start` to `restoreLeftoverMutes` while keeping `@JvmStatic` and the same body, which wraps the context in a ContextWrapper and calls `restoreStreams`. Every other caller of `start` has to be updated, and I still need to check whether any exist outside this class. After the swap, the unused imports of `C3.a_2` and `i3.l_2` can go.

One edge case is the defaults list. `listOf` over an array returns a read-only list. If anything later adds to or removes from `defaults` in place, it would throw. I need to check whether `l_2.k0` returned a mutable list, and how the list is saved or changed afterwards. A test should pin down three things. First, a log over 131072 bytes is trimmed to its last 65536 characters and still decodes as UTF-8. Second, with no stored snippets, the defaults come out with the same entries in the same order. Third, startup still restores streams that a previous session left muted.